Some field names in the bracelet sync code don't match what the fields hold. The field holding the 4-digit PIN entered in the password dialog is called `lastMessage`. The field holding the `BraceletSyncThread` is called `connector`, and the `ConnectThread` lives in `syncThread`. Readers misread the password-accept and teardown logic because of this. The fields should be renamed to match what they hold, with behaviour unchanged.

Today `PasswordConfirmListener` stores the entered PIN in `SynDataActivity.lastMessage` before sending "PSW" plus the PIN. When `BraceletSyncThread` receives "$PSWOK^", it saves that field as "devicepass" if it is non-empty and exactly 4 characters long. The name suggests an arbitrary last message, but only a password ever goes there, so I'm renaming it to `lastPassword`. The thread fields are swapped in spirit: `connector` is the sync thread, and `syncThread` is the connect thread. I'll rename them to `syncThread` and `connectThread`. I'm not adding new fields or wrapping the values in a helper, because the aim is pure clarity.

This touches the activity's declarations, the constructor defaults, the teardown that cancels and stops both threads, the startup, the listener, and the "$PSWOK^" branch here. Behaviour should be identical. The length check and the "devicepass" key stay as they are, and teardown still calls `cancel` on the connect thread and `stopSync` on the sync thread. Because `syncThread` now refers to a different type than before, I need to check that every remaining use still compiles against the right class. A test should confirm that a 4-digit PIN is persisted after "$PSWOK^" and that a non-4-character value is not.